The ButterKnife view-binding classes for the adapter view holders import and use `androidx.annotation.i` and `androidx.annotation.x0`. These names are unclear and probably do not resolve against the real androidx annotation library. The bindings should use the proper thread and override-contract annotations so they compile and read clearly.

Right now the `HuoYunTuiJianAdapter$ViewHolder_ViewBinding` constructor is annotated `@x0` and `unbind()` is annotated `@i`, with both imported from `androidx.annotation`. From how they are used, `x0` marks the constructor as needing the main thread and `i` marks `unbind()` as something overrides must call through to. I take these to mean `UiThread` and `CallSuper`, which are the standard androidx annotations for those two jobs. The unclear names probably will not resolve. Even if they did, the lint checks tied to those annotations would not be clear to a reader.

The fix is to swap the imports and the two annotation sites and leave the binding logic alone. I don't want a per-file workaround. The same pair shows up in the LookShipperImageAdapter and HuoZhuHuoYuanAdapter bindings and probably in other `_ViewBinding` classes, so all of them need the same edit. To check it, the project should compile with no unresolved `androidx.annotation` imports left, and each binding's `unbind()` should still throw "Bindings already cleared." on a second call.